Network strategies cannot report I/O failures the way OkHttp expects. When a proceed call fails, or a Brotli body cannot be decoded, the error should reach the caller as an ordinary IOException so that call failure handling and retries work as usual.

Today INetworkStrategy declares interceptResponse and proceed without any checked exception. The same is true of AbsNetworkStrategy.proceed, StrategyInterceptor.intercept and BrotliStrategy's decompressBrotli. Yet chain.proceed is an IOException source, and so, probably, is building a BrotliInputStream over the response body. With no throws clause, such a failure has to be swallowed, wrapped in an unchecked exception, or it fails to compile. None of these fits an OkHttp Interceptor, whose intercept is declared to throw IOException. Wrapping in a RuntimeException would also bypass callFailed in the event listeners.

So I declare throws IOException along the whole path: the interface, the abstract base, the interceptor, BrotliStrategy.interceptResponse and decompressBrotli. Implementations that don't throw can still override without the clause, as the anonymous strategy in the client test does. Any other strategies or callers of these methods still need a look. A test should pin that a br-encoded body is decoded, the Content-Encoding header is dropped, and "br,gzip" is offered in Accept-Encoding.